Picking a contact that has a name but no phone number from the phone's contact picker makes `getPhoneContacts` fail, because it reads a number from an empty result. Choosing such a contact should return the name, with the number left empty, so callers can cope.

Today `getPhoneContacts` queries the phone table by `CONTACT_ID` and, when the cursor is not null, calls `moveToFirst()` and reads `NUMBER` without checking the result. For a contact that has no phone row the cursor is empty. Reading from it throws, so picking that contact probably crashes the screen that called the picker. I want to use the boolean from `moveToFirst()` directly. When it is true, I read the number. When it is false, I store an empty string in `contact[1]`.

I leave the null-cursor case as it is, where `contact[1]` stays null. That keeps the two cases apart: the number is null when the query itself gave no cursor, and empty when the contact simply has no number. The header comment has to say this, because callers now see both values. Callers should probably be checked so they treat an empty string as "no number". A test should pick a contact with no phone entry and assert that the name comes back and the number is "" with no exception. A second test should assert that a contact with a number still returns its first number.